The business shop list pager stores its query parameters as keyword, region and sortOrder, but the presenter's getBusinessShopList actually takes a city, a longitude and a latitude. The names hide what is really being sent, and the presenter's longitude-before-latitude order invites a silent swap of coordinates. I want the pager, the contract and the presenter to describe the same location query consistently, in the order city code, latitude, longitude. Then the business list is requested for the right place and callers can't mix up the values.

Right now the pager keeps three string fields, keyword, region and sortOrder, all defaulting to "". setQueryParams fills them, and initData, the refresh handler and the load-more handler pass them positionally into presenter.getBusinessShopList. The presenter's parameters are named city, longitude and latitude. So keyword lands in city, region in longitude and sortOrder in latitude. Nothing at the pager level says these are location values, and the longitude-first order is easy to get wrong.

I'll rename the pager fields and the setQueryParams parameters to cityCode, latitude and longitude. I'll also reorder the contract's abstract method and the presenter implementation to (typeId, cityCode, latitude, longitude, pageNumber, pageSize), so every layer uses the same order. The javadoc on the contract should follow. Because only names and order change, the three call sites in the pager keep their shape. The empty-string defaults, pageNumber and pageSize stay as they are. Renaming the fields alone would have left the presenter's different order as a trap, so I'd rather fix the signature too.

The presenter forwards to YueLifeParamsHelper.getBusinessShopListMap. That helper's signature probably has to move to the same latitude-then-longitude order as well, and I need to check it so the right values end up under the right request keys. Every caller of setQueryParams also needs a look, since positional arguments meant as keyword/region/sortOrder would now be read as city code and coordinates. A test should pin down that a known latitude and longitude given to setQueryParams appear under the correct keys in the built request map.